The alien dimension portal sends entities back and forth with no delay. A player who arrives on the matching portal in the alien dimension is sent straight back on the next tick. The portal should instead keep an arriving entity where it is for as long as it stands on the portal. Only after it has stepped off and a cooldown has run out should the portal send it back. The portal should also leave alone entities that are riding or being ridden, and entities in a client-side world. Without this, paired portals bounce players endlessly and can teleport mounts or client copies.

Today the portal block's collision handling teleports whatever touches it as soon as it touches. The existing test shows this plainly. The player is moved onto the overworld portal at 500.5, 65, 0.5 and ticks once, which lands it in the ALIEN ServerWorld. Then a portal is placed at the same spot in the alien world, and a single further tick brings the player back to the overworld. With portals at the same coordinates on both sides, which is the normal case, that becomes a ping-pong loop. Nothing checks whether the entity just arrived, whether it is a passenger or a vehicle, or whether the world is client-side.

The fix is a per-entity portal cooldown that the portal honours before teleporting. Arriving sets the cooldown, and the cooldown keeps being refreshed while the entity stays inside the portal. So the test player, standing on the alien portal for 400 ticks, never goes back. Once it moves to 510.5 for 300 ticks the cooldown expires, and stepping back on sends it home. I prefer refreshing the cooldown on contact over a fixed one-shot timer. A plain timer set only on arrival would run out while the player still stands there and then bounce it anyway. Alongside the cooldown, the teleport logic should probably bail out early for entities that have a vehicle or passengers, and for client worlds, so that only the server moves entities. Vanilla-style behaviour does the same.

This probably touches more than the block class. The entity class in the test environment needs the cooldown field, a way to set and read it, and a decrement in its tick. It also needs the riding relation used here, and the check that it is a passenger or is being ridden. A ClientWorld constructible from World.field_234918_g_ has to exist, and the portal code needs a way to tell it apart from a ServerWorld. I still need to look at how the portal currently decides the destination world. If it casts to ServerWorld unconditionally, the client case would fail rather than quietly do nothing.

The tests pin down the behaviour, not the mechanism. The first test places portals on both sides before the first trip. It then asserts the player stays in the alien world every tick for 400 ticks while on the portal, and returns only after time spent off it. The second test mounts one player on another, ticks each on the overworld portal at 600.5, and asserts both remain in the overworld. It then asserts that a player in a ClientWorld with a portal stays in that client world.